The shared HTTP client ignores the timeouts configured in NetConfig and quietly runs with OkHttp's defaults. The read, write and connect timeouts should actually take effect, in the milliseconds the NetConfig values are written in, so slow or unreachable cameras fail when the app intends.

The setup creates sHttp as a plain OkHttpClient, takes newBuilder() from it and sets the read, write and connect timeouts on that builder. But the builder is never built, so sHttp keeps OkHttp's default timeouts and the settings have no effect. The timeouts are also passed as TimeUnit.SECONDS, while NetConfig.READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT are meant as milliseconds. Once the builder is applied, leaving SECONDS would make them a thousand times too long. So I need both fixes: switch to TimeUnit.MILLISECONDS and assign builder.build() back to sHttp.

The assignment goes before the dispatcher().setMaxRequests(5) call, so the limit is set through the client that is actually used. A test should fetch the client through HttpUtils.getHttp() and assert that readTimeoutMillis() and connectTimeoutMillis() equal the NetConfig values exactly, which would catch a missing build step or the wrong unit.